The SAX handler that parses timezone XML sometimes ends up with wrong values. SAX may deliver an element's text in several `characters` callbacks. Each callback currently overwrites the field, so a timezone name or ID can come out truncated to its last fragment. A numeric offset split across callbacks can be misparsed, or throw when a piece is empty or whitespace. The full text of each element should be used, however the parser chooses to split it, so the resulting timezone is correct.

Today `characters` builds a trimmed string from each chunk it receives and immediately writes it into `timezone`. It chooses the field by the `inRaw_offset`, `inDst_offset`, `inTime_zone_id` and `inTime_zone_name` flags. For offsets it calls `Float.valueOf(value) / HOUR_FACTOR`. The parser is allowed to split text arbitrarily. When it does, the last piece wins for names and IDs. A partial number gets parsed for offsets, and a whitespace-only piece trims to empty, which makes `Float.valueOf` throw.

I'll buffer the text in a `StringBuilder` field. `characters` only appends, and only while one of the four flags is set, so whitespace between elements isn't collected. In `endElement`, before the flag for the closing element is cleared, I trim the buffer and apply it to the matching setter if it is non-empty. Then I reset the buffer. Doing the work before clearing the flag matters, because the flag is what tells me which field the text belongs to. Resetting on every end tag keeps stray text from leaking into the next field. Skipping an empty buffer means an element with no text leaves the field unchanged instead of throwing. A non-numeric offset still throws, now at the end tag. I'll update the doc comment on `characters` to say that.

A test should feed a document through a parser, or call the callbacks directly, with `time_zone_name` and `raw_offset` text split across several `characters` calls. It should assert that the full name is stored and the offset equals the whole number divided by `HOUR_FACTOR`. It should also check that an empty element doesn't throw.